The photo-file grids (the multi-photo selector and the gallery) each build their thumbnail adapter by hand, with their own private 256-pixel thumbnail size. The op-icon grids repeat the same kind of construction too. Thumbnail size and decoding should be defined in one place, so the screens cannot drift apart and new grids can reuse the setup.

Today MultiPhotoSelectorActivity constructs an IconAdapter with paths.size() and a lambda calling ImageUtil.decode(paths.get(position), THUMB_SIZE). It keeps a private THUMB_SIZE of 256 for this. GalleryActivity has the same constant and the same lambda, and BaseHelper.bindOps and TemplateActivity both pass a lambda returning getIcon() for each op. The duplication exists because IconAdapter only exposes a raw count-plus-IntFunction constructor. I'll add two static factories on IconAdapter, one for file paths and one for a list of BaseOp, and move THUMB_SIZE into IconAdapter.

I'm keeping the general constructor instead of replacing it, so any other caller that needs custom icons still works. Both factories capture the list, so, as before, the count is fixed when the adapter is built. Later changes to the list are not reflected in the count. All four call sites switch over, and both activity constants go away. A test should check that the file factory's count equals paths.size(), and that getItem decodes the expected path at 256.